The fragment loader's tests cover a replaceable photo, but nothing checks what happens to custom text when a template has several layers with the same replaceable text name. If a text is given a longer duration than its layers, every one of those layers should stay visible until the new end time, not just the first match. I want a test that pins this down, so a later change to the name-matching or timeline logic cannot quietly leave some text layers cut off early.

AEFragmentUtils.loadSync takes a Lottie-style JSON stream, a list of custom texts and a third integer argument, which I pass as 0 here, and returns an AEFragmentInfo whose layers carry timelines. The neighbouring test already shows a replaceable photo's shown timeline ending at the replaced duration, found through the byName helper. That helper maps layers by name, so it can only hold one layer per name. That is exactly the case I need to check, so I will walk info.getLayers() directly instead of going through it.

I am not changing the production code here. I am adding a regression guard for templates that reuse a name across layers. The fixture is small: 720 by 1280, 25 fps, composition from frame 0 to 100, two image assets, and two image layers both named "ReplaceableText" that each run from frame 0 to 50, which is 2 seconds. The custom text is an AECustomTextInfo with the value "Hello" and a duration of 3f. That is longer than the 2-second layers but still inside the 4-second composition, so the composition length should not clamp the result and hide a bad extension. I probably need to check that loadSync accepts this minimal JSON, including rdVer 2, without extra fields.

The test needs two assertions. First, there are exactly two layers, so neither duplicate is merged or dropped. Second, for each layer, the first timeline entry ends at 3f within 1e-3. If only the first matching layer were extended, the second would still end at 2 and the test would fail. The new imports it needs are AECustomTextInfo and Collections, for singletonList.